Zooming with the mouse wheel does not respect the intended field-of-view limits of 3 to 170 degrees. Zooming in can drive the angle toward zero, zooming out can go past 170, and zooming out from a small angle gets stuck. Zoom should stay within these limits and always make progress.

In wheelEvent, each branch checks the wrong limit. A positive angle narrows ANGLE by a twentieth but is guarded by ANGLE < 170. A negative angle widens it by a fifteenth but is guarded by ANGLE > 3. So narrowing never stops at 3 and can truncate down to 0, and widening is never capped at 170. Widening also stalls for small values: ANGLE is stored with int truncation, so below 15 the added fifteenth is under one degree and truncates away. From 10, for example, the result is 10.67, stored as 10.

I swap the guards so narrowing needs ANGLE > 3 and widening needs ANGLE < 170. The narrowing step needs nothing more, because from 4 it truncates to 3 and stops there. For widening I force a step of at least one degree and clamp the result to 170 with Math.min. This keeps the existing 80 to 85 behaviour unchanged. The override that later turns -80 into 110 is left alone.

Tests should check these cases. From 80, narrowing gives 76 and widening gives 85. From 10, widening gives 11. From 168, widening gives 170. At 170 widening has no effect, and at 3 narrowing has no effect.